Animated GIF drawables misbehave around the first frame and when rendering fails. The next-frame render can fire before the first bitmap reaches the main thread, so it tries to draw into a missing bitmap, and the animation can stall instead of continuing. Worse, when an in-place frame render fails or the descriptor has gone stale, the bitmap currently on screen is handed back to the shared bitmap pool while the drawable still shows it, so it can be reused and overwritten elsewhere. Animations should start reliably, and a visible bitmap must never be returned to the pool.

At present the shared render helper does three things. It renders a frame for a descriptor into a given bitmap. On success it replaces any pending WHAT_RENDER_FRAME message with a delayed one. On failure or a stale descriptor it calls GlideBitmapPool.putBitmap on that bitmap. Two callers use it. setContent2 uses it with a freshly obtained bitmap and, on success, posts message 10 to the main thread so setBitmap applies it. regdraw uses it with getBitmap(), the bitmap currently shown. So when regdraw's render fails, the helper pools the bitmap the drawable is still drawing. That is the root of the corruption.

The second problem is timing. When setContent2 succeeds, the helper has already queued the next WHAT_RENDER_FRAME, but the new bitmap is still on its way to the main thread. If that frame fires first, regdraw runs against a null bitmap. I'll make regdraw return early when getBitmap() is null. Then, in the main-thread handler, right after setBitmap, I'll post a WHAT_RENDER_FRAME for that descriptor if none is pending. Checking hasMessages avoids stacking a second frame, which keeps the helper's rule of at most one pending frame message. If the early-fired frame was skipped, this restarts the animation. If the scheduled frame is still waiting, nothing extra is sent.

For pooling, I'm moving the putBitmap call out of the helper and into setContent2's failure branch. Only a bitmap that was just obtained and never shown can go back to the pool. regdraw then simply stops on failure and leaves the displayed bitmap alone. The alternative the code suggests is to keep pooling in the helper and add a flag for whether the bitmap is on screen. But ownership is clearer if the caller that obtained the bitmap is the one that releases it. I'm also having the else branch that sent WHAT_SWAP call setContent2(descr, repeater) directly, which saves a handler round trip. That branch probably already runs on the render thread, but I still need to confirm this before relying on it.

Tests should cover four things. First, a render failure in regdraw must leave the shown bitmap out of the pool and still usable. Second, a failed or stale setContent2 must return its new bitmap to the pool exactly once. Third, a WHAT_RENDER_FRAME that fires before the first bitmap is applied must not touch a null bitmap, and the animation must advance once message 10 is handled. Fourth, applying the bitmap while a frame is already pending must not queue a second one.